When I recall an entry from the history screen, the calculator shows its expression and result, but pressing an operator next does not continue from that result. It should behave as it does after pressing "=", so recalled results can be used in further calculations.

Right now onActivityResult, on a request code of 1 with RESULT_OK, copies the entry's expression and result into titleView and captionView, and its comment says outright that resultShown and lastResult are left alone. Those two fields probably drive what the next operator key does. So the state they hold still comes from whatever was on screen before, like an earlier "1+2=", rather than from the recalled "6÷3 = 2". The next operator then builds on the wrong value. The fix is to set lastResult to the recalled result and resultShown to true, which is the state "=" leaves. I'd rather set those two fields than rebuild the expression by re-evaluating the content text.

The test should pin this down. Run a calculation first so the old state is stale, then recall "6÷3"/"2". Press "+1=" and expect the title "2+1" and the caption "3". The comment needs updating too.